In the recents list, a call from a hidden or withheld number shows as a blank row with no name. Such calls should read as an unknown caller. Separately, after a user saves a number as a contact from its recents row and returns, the row should show the new contact's name rather than the bare number.

Today the row name is chosen in three steps. First the call's cached name, unless it just equals the number, because the log's mapper fills in the number when there is no name. Then the contact's display name. Then the number. A hidden number is logged as an empty string, so all three come out empty and the name view is blank. The number line is hidden only in compact style or when the name equals the number. I add a final fallback to the existing incall_unknown_caller string. With that fallback the name no longer matches the empty number, so the number view also has to be hidden when the number is empty. Otherwise it would show as an empty second line. Reusing the in-call string keeps the wording the same across the app.

The stale name after "Add contact" happens because callerCache keeps a null for a number with no contact, so that number is never looked up again. The fragment can drop the null entries in onStart and call notifyDataSetChanged, which makes those rows look up again when the user returns. Clearing only the nulls keeps the contacts already resolved. The test should log one empty number and one plain number. It should check that the hidden call reads as unknown caller. Then it should save the plain number through the row's dialog, stop and restart the screen, and expect "Ann Lee".